The reward/vote message detail screen still uses the old helper and method names. It checks whether lists are empty through the URL utility class, reads rows through an adapter accessor named differently from the one other screens use, and calls footer and network helpers under old names. Other screens are moving to a shared collection helper and one set of adapter, footer and request names. This screen should use the same ones so it builds against them. Paging, the loading footer and the "data error" toast must behave exactly as they do now.

The screen pages through reward details ten at a time. The scroll handler asks for the next page only when no request is in flight, `noMoreData` is false, and the adapter exists and already has rows. The response handler stores `entity.pageRecord` as the next page id. If the adapter's list is null, it switches the footer to state 1 and throws `IllegalStateException` so the "data error" toast appears. Otherwise it counts the returned `rewardDatilMessageList`, and a page with fewer than 10 items ends paging. Both emptiness checks go through `UrlUtils.isEmpty`, which is an odd home for a collection test. The adapter is read through `getDataList()`, the footer through `showFooter`, and the request through `HttpRequest.requestJson`.

The sibling screens, such as the info center and `LinkLayout`, are switching to `CollectionUtils.isEmpty` and reading adapters with `getList()`. I am moving this screen onto the same names: `CollectionUtils.isEmpty`, `getList()`, `showFooterStateWithText(0, null)` for the loading footer, and `HttpRequest.request` with the same url, null body and listeners. I am not keeping local wrappers around the old names, because one vocabulary across screens is the point. I still need to confirm that each new call behaves like the old one. The key cases are that `CollectionUtils.isEmpty` treats null as empty, since `rewards` may be null when the server sends nothing, and that `getList()` returns the same backing list, so appended rows land in the adapter.

The edge cases are a null adapter list, which must still produce footer state 1 plus the toast, a null or empty reward list, which must give a count of 0 and stop paging, and a pull-to-refresh, which must not show the loading footer. A test should cover these and two more. A page of exactly 10 keeps paging open, while 7 closes it. Scrolling with an empty list fires no load-more request. Any remaining callers of the old names elsewhere still need a look.